Several small faults in the game activity need fixing together. The "rate us" link does nothing when the store app isn't installed; it should fall back to whatever the system offers. A second launch that closes itself leaves the static activity reference pointing at the dying instance. One back press should trigger the SDK exit once, not twice. The session-verify request should use HTTPS. A failed verify call shouldn't look like an empty account.

In go2Market, when the store app resolves, the intent gets its package set, then cleared and re-sent on failure. When the store is absent, nothing is started, so the player gets no response at all. I'll add an else branch that starts the plain intent so the system can choose a handler. The test should expect a started activity whose package is null. In onCreate, `me = this` runs before super.onCreate and before the duplicate-launch check that calls finish() and returns. A repeated launch therefore overwrites the static `me` with an activity that is finishing, and static calls that go through `me` then reach the wrong instance. Moving the assignment to just after that early return keeps the live game as `me`. LaunchTest can assert that getMe() is still the original game.

dispatchKeyEvent receives both ACTION_DOWN and ACTION_UP for the back key, so ucSdkExit fires twice per press. I'll call it only on ACTION_UP and keep consuming both events. The tests and the Start harness currently send ACTION_DOWN and must switch to ACTION_UP.

In ucSdkGetAccount, the verify URL becomes https, and a null HTTP result returns null instead of "". An empty string can be mistaken for a real, blank account id. The caller probably treats null as failure, but I still need to check how it handles that. A test can point the host at an unreachable port and check that no extra engine line appears beyond the earlier login.